Several view classes in the filter and order screens look up their views and view tags through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. These include the recent-selection filter helper, the single-select input condition, the online-service order fragment and the equipment filter activity. Android generates view ids under `R.id`, so these references go against the rest of the resource usage and probably do not resolve. All view-id lookups, tag keys and holder calls should use the standard `R.id` ids, and behaviour should stay as it is today.

In the recent-selection helper, every view reference goes through `R.ViewIds`. That covers the empty view `tv_no_select_view`, the recycler `rv_recent_select` and the back button `iv_back`. In the row binding it covers `tv_type`, `tv_top`, `layout_condition_content` and `layout_save_select_container`. The tag key `tree_click_event_ignore_widget_id`, set on the tapped view before the `position == -1` check, uses it too. Everywhere else in the same code, resources come from the normal generated classes: `R.drawable.icon_empty_data`, `R.drawable.ic_filter_top`, `R.layout...`, `R.string...`, `R.color...`. Ids are the only odd case. Android's resource compiler emits view ids under `R.id`. Whatever `R.ViewIds` is, it is unclear, and it does not match the normal convention.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping each id name unchanged. I am not adding an alias class, and I am not keeping `ViewIds` as a wrapper that points at `R.id`. That would leave two ways to name the same id. It would also hide whether each id really exists in the layouts. The id names themselves must not change, because they have to match the `android:id` attributes in the inflated layouts and the tag ids declared in resources. I also leave the surrounding logic alone. The stick-top toggle still captures `stickTop` and `position` from the bind, the empty click listener on the container still swallows taps, and the visibility of `layout_save_select_container` still follows whether the flow layout has children.

The same pattern shows up across the codebase, so this cannot be done file by file. `SingleSelectInputInnerCondition` uses the bubble container id and the bubble tag key. `OrderFragmentForOnlineService` uses the dialog title, the close button, the tabs, the viewpager and the tab item text. `EquipListFilterActivityV2` uses the content layout, the drawer, the recent container and the confirm button. I will search the whole project for `R.ViewIds` and convert every hit, so that nothing is left half-migrated. After that, `R.ViewIds` should have no users. Whether it can be deleted still needs a look at where it is defined.

There are a few edge cases. `tree_click_event_ignore_widget_id` and `bubble_tips_view_tag` are used as `setTag` keys, not as layout ids. `setTag(int, Object)` needs an id declared as a resource, so I must confirm both are declared as `id` resources. `bubble_tips_view_group_id` is used in `findViewById` on a container that the code creates itself. That only works if the same id is also assigned to that container. The assignment is outside the lines I am changing, so I need to check it uses the `R.id` constant too. If it kept the old reference, the reuse lookup would stop matching, and a new container would be added on every tap.

For testing, the key check is that the build compiles once no `R.ViewIds` reference remains. Beyond that, a UI or instrumentation test on the recent-selection panel should assert three things. Rows show the type label, with the fallback text "未知" when it is empty. The pin toggle label switches between "置顶" and the pinned text. The condition container hides when the flow layout has no children. The order dialog should show its title and both tabs. Repeated help taps in the single-select condition should reuse one bubble container, not create a new one each time.